The colour-matching screens and dialogs each scope ColorMatchingViewModel to a different nav-graph ID (matchingLight, nav_color_matching, color_matching_nav_graph and so on). Because of this they do not reliably share one instance, so selection and mode state can drift between screens. All of them should share one view model, held by the studio graph that also hosts ControlCenterFragment.

At present ColorMatchingAddDeviceFragment gets its ColorMatchingViewModel through hiltNavGraphViewModels(R.id.matchingLight). The dialogs and ColorMatchingFragment each pass their own ID: R.id.nav_color_matching, R.id.navColorMatching, R.id.nav_control_center, AppResources.ViewIds.colorMatchingNavGraph and others. ControlCenterFragment uses AppResources.ViewIds.navGraph. The view model is scoped to whichever graph entry that ID resolves to. So two screens with different IDs can get separate instances, or fail at runtime if that graph is not on the back stack. The comments say the state is meant to be shared, and the code does not deliver that.

I am moving every consumer to one constant, AppResources.ViewIds.studioNavGraph, rather than adding yet another raw R.id reference. That gives a single place that defines the scope. The fragment needs the AppResources import. The other nav-graph-scoped view models in ControlCenterFragment move to the same constant so the studio graph owns them all. I still need to confirm that studioNavGraph resolves to a graph that encloses every one of these destinations. A test should open the add-device screen from control center and check that it receives the same ColorMatchingViewModel instance.